The host-side example test exercises the Bluetooth module the way a page calls it, but nothing does the same for the FFmpeg module. Its JS-facing functions have never been run end to end from the test host: path resolution, running a command with its callbacks, probing, media information, listing sessions while one is running, and cancelling one or all sessions. Listing sessions while one is still running may also break, because a running session has no return code or end time yet. A walk-through test is wanted that calls each of these in turn and prints what the page would receive.

The example class has a Host that stands in for the app, and a Page callback that prints each answer as JSON and keeps it. The Bluetooth tests work with this because their callbacks come back while the host is idled. FFmpeg is different. executeFFmpegByJs, executeFFprobeByJs and getMediaInformationByJs run asynchronously and answer from other threads, so a test has to wait for a page's answers before it reads them. I'm giving Page an await(count) that polls the answer list under its lock and stops after a minute, so a hang shows up as a missing line and not a stuck run. The log callback fires once per output line and would swamp the output, so Page also gets a print flag. It still collects the answers, and the test can print how many there were and the first one.

I'm laying the test out in numbered steps in the module's own order. First comes getRealPathByJs, with both a file:// URL and a relative "ffmpeg/clip.mp4", and I check that the parent folder exists. Next I generate a real two-second clip from lavfi testsrc and sine, so no fixture file is needed. Then I run a command on a missing input to see what a failing run reports. I probe the clip and a missing path, and call getMediaInformationByJs on both with a 5000 timeout.

The session steps need a long-running job. "-re" with a 60-second testsrc into the null muxer keeps running for about a minute unless something stops it. I wait for its start callback and sleep briefly, then call getSessionsByJs. In getSessions, a session still in progress has no return code and no end time. sess.getReturnCode().getValue() and sess.getEndTime().time would throw in that case, so I'm switching both to safe calls and letting those fields come out null. That is the other change needed here.

For cancelling, I take the session id from the start page's last answer by cutting the JSON between ":" and "}". That is fragile and assumes the start answer has a single numeric field. It probably holds for now, but it should be rechecked if that payload changes. The module's function really is spelled calcelByJs, so the test has to call it by that name. Last, I start two long jobs on one shared completion page, call cancelAllByJs, and await two answers.

The test has to show several things. Relative paths resolve and their folder gets created, and the clip has nonzero length. Failed runs and probes still call back rather than go silent. getSessions returns a running session without throwing. Cancelling one session or all of them ends with a complete callback for each. The file also needs imports for the ffmpeg module and java.io.File.